In the brush-color check of OverlayJobsTest, the brush view is turned into a bitmap twice, once for each pixel assertion. Render the drawn stroke once and read both pixels from that single bitmap. This keeps both reads on one snapshot and avoids a repeated render.

Right now the test selects a brush color, draws a stroke on the BrushDrawingView with stroke(brush, 10, 15, 120, 15), and then calls Constants.createBitmapFromView(brush) two times. One call checks that (80, 15) is RED and the other checks that (80, 35) is transparent. Each call probably makes a new full-size bitmap of the view. That wastes work, and the two assertions can read different renders of the same view. If anything changes the view between the calls, the test could pass or fail for the wrong reason.

I'll capture the bitmap once into a local called drawn, right after the stroke, and run both getPixel checks against it. The coordinates and expected values stay the same, so the test covers the same behavior: the stroke is red where it was drawn and empty 20 px below. Bitmap is probably already imported, but I need to confirm that. Nothing else in the file depends on this change.